After editing the nickname (or other profile fields) from the profile screen opened off the me tab, going back leaves the me tab showing the old name. The me tab should show the saved profile as soon as the user returns.

Today InitDataActivity saves the edited user locally through saveUserSystem in handleResult. When a sub-editor returns with request code 1011, it refreshes its own display after a 500 ms delay. It never sets a result for whoever opened it. The me tab, MyInfoFragment, opens this screen with request code 88 and waits in onActivityResult for that result. Because the profile screen reports nothing, the fragment has nothing to react to. The launch also goes through ActivityRoute with a Context, so the result probably reaches the host activity and not the fragment. That launch has to move to Router with requestCode(88) going from the fragment itself.

On this side I will call setResult(88) in two places. One is after a successful save in handleResult. The other is whenever a 1011 sub-editor returns, whatever its result code, because the nickname editor saves the change itself and may finish with RESULT_CANCELED. I considered passing the new user back in an Intent, but the session already holds the user, so the me tab only needs a signal to reload. A test should walk the whole path. It should open the profile from the me tab's head and then the nickname editor. It should check that an invalid name is refused and a valid one is saved. It should check that the profile shows the new name, and that after going back through toolbar_left_ib the result delivered to main updates tv_nick_name.